The multi-purpose query task still refers to collaborators by names the rest of the code no longer uses: the state list and map types, the member field it stores, the data-health fix type and its apply call, and the transaction-query helpers. It falls out of step with the renamed health-check, transaction-query and collection helpers and will not build. The health-check loader also needs to hand its matching issues to this task for fixing. The task should use the current names, keep each case's behaviour unchanged, and build cleanly so the auto-fix and transaction-count paths work.

This task switches on an integer and runs one of several small jobs over a passed-in list. Case 2 collects the names of every member except the self member into a state list. Case 3 builds a state map that keys the self member as "me" and any other member as "new:" plus its name. Case 4 applies data-health fixes one at a time in list order. Case 9 removes duplicate transaction ids, splits them into IN-list chunks, queries tag counts per chunk and merges them by tag id. Case 10 loads transactions for the given ids and counts those that match a set of account ids, throwing instead of wrapping past Integer.MAX_VALUE. The logic is fine. The trouble is the names it calls.

Those collaborators have been renamed. The health-check class now exposes AUTO_FIX_KINDS and a fix method that takes an Issue, not a DataFix. TransactionQueries exposes LINK_TYPES, loanAccountIds, and isInternal, which takes a Txn. The state containers are SnapshotList and StateMap, the collection helper is CollectionAdder, and the member value stored in case 3 is its weight field. The loader's case 2 now builds new DbQueryTask(4, matching) inside a write transaction, so case 4 of this file has to compile against the Issue type that the filtered report.issues list holds.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for each concept, and the loader and the other tasks already use the new ones. A plain rename at each call site is smaller and keeps one vocabulary. I'm not restructuring the switch or changing any query text. The SQL in case 9, the chunking, the "me"/"new:" keying and the overflow guard all stay as they are.

A few spots need care. The static reads of AUTO_FIX_KINDS and LINK_TYPES look unused, but they probably trigger class initialisation before the real call, so I keep them and only rename them. In case 3 the member field becomes weight. I should confirm weight is the same quantity the old value field held and not a different one, because the map's meaning depends on it. In case 10 the cast changes from Transaction to Txn. I need to check that loadTransactions really returns Txn elements, or the cast will fail at runtime on a list that compiles.

Beyond this file, other tasks need the same renames: the loader's switch, and the second database task's account-link fields, investment type inference and fix calls. Any remaining caller of the old health-check or transaction-query names probably needs a look too, so the build goes green as a whole rather than file by file.

Tests should fix behaviour, not names. Case 3 should map the self member to "me" and a member named "x" to "new:x", each carrying its weight. Case 4 should apply a list of issues in order and return unit, and the loader's three-round fix loop should stop early once no issue matches. Case 10 should count only transactions that isInternal accepts against the loan account ids, and return zero for an empty list. Case 9 should give one merged row per tag when ids span several chunks and include duplicates.